The job start date switch listener opens its date picker through a bounded-picker helper. It also converts the stored "yyyy-MM-dd" string with a defaulted-argument toMillis call. The listener should use the shared date picker and an explicit date-pattern parse, as the other date listeners are being moved to. The date shown and the picker behaviour must stay the same.

Today the listener reads "job_start_date" from the config params and falls back to the default job info start date. It turns that string into millis with CalendarUtils.toMillis(CalendarUtils.INSTANCE, date, null, 2). That call shape is unclear: it looks like a synthetic default-argument invocation that leaves the pattern implicit. It then calls showDatePickerWithBounds with null bounds, untilToday false, and a JobStartDateCallback. CollectionUtils now exposes showDatePicker with optional minDate, maxDate and untilToday. I'll call that, and parse with CalendarUtils.INSTANCE.parseDateToMillis(date, "yyyy-MM-dd") so the format is stated.

The same rename runs through the birthday, job-start-year and days listeners, so they should stay consistent. The argument order of context, isLunar, millis, min, max, untilToday and listener has to line up. Here both bounds stay null and untilToday stays false, unlike the birthday picker, which passes true. A test should check two things. The picker opens on the parsed start date, or on the default when the param is missing. Nothing caps the latest selectable day.